The place detail screen has fallen out of step with the rest of the app. The user session, the owners model, the map screen factory, the main activity and the details adapter's callbacks have all been reshaped, and this screen still calls the old names, so it no longer builds. The screen should keep its behaviour on the new shapes. Saving a place still disables the save button. The address still opens the map. The redeem and manager links still open the right pages. Contact groups now bring up a phone number picker.

This fragment calls a lot of shared code: the user session, the main activity, the map factory, the owners model and the listener the details adapter calls back on. All of those are being renamed together, so its calls no longer match. I can see the fallout elsewhere too. The old fragment switches to `MapTypes.newInstance(place)`. The adapter now reads `getOwners().getUsers()`, `getRedeemAccountUrl()` and `getAccessProfile().isMine()` where it used to read managers, requests and current user status. So this file has to use the same vocabulary, and I want to keep each callback doing what it does now.

Most of it is a rename. After a refresh, `activity.refreshActionBar()` becomes `supportInvalidateOptionsMenu()`. That still rebuilds the options menu, so `setupRetryButtons` gets its chance to run again. The save action calls `savePlace` in place of `saveOffline`. The map click passes the place to `MapTypes.newInstance`. The redeem popup loads `getOwners().getRedeemAccountUrl()`. The "user manages" web fragment loads `getOwners().getAccessProfile().getUrl()`. Several adapter callbacks keep their bodies under new names: the rating-reply handler still opens the user profile, the link handler still calls `activity.handleAction`, and the suggest-edit handler still bails out when there is no edit form URL.

The saved-state check needs more thought. Right now the button is disabled if the place is saved offline or saved by the user. Under the new session API the two states are "saved" and "pending", so I check `isPlaceSaved(place) || isPlacePending(place)`. A place whose save is still in flight also keeps the button disabled, which avoids a double save. The comment above that check still talks about offline and user saves. I'll leave it unless it becomes misleading. The local variable is also still called `itemSavedOffline`.

The one real behaviour change is in the adapter listener. It no longer offers an info-field callback; it hands back a `ContactGroup` through `onMediaSelected`. So I add the `ContactGroup` import and route the group to `showPhoneNumberPicker(group)`, not to `openInfoField`. I still need to confirm that `showPhoneNumberPicker` takes a group, and that `openInfoField` has no callers left and can go. The adapter should only offer the group when there are numbers to pick from, but that still needs checking.

Now the edge cases. The manager link dereferences `getAccessProfile()` without a null check. The adapter returns early when there are users but the access profile is null, and adds the type 24 row only when `isMine()` is true. So that callback is probably only reachable with a profile present, but a guard is cheap if I can't confirm it. The adapter calls `isEmpty()` on `getRedeemAccountUrl()` without a null check, so it is probably never null when the type 22 row shows. The popup still depends on that. The activity is still null-checked before every use, just as it is now.

Beyond this file, anything else that implemented the old listener methods or called `forPlace`, `saveOffline` or `isSavedOffline` must move too. The compiler will flag them. For tests, I'd pin down these:
- The save button is disabled for both a saved place and a pending place, and enabled for neither.
- Tapping the address opens the map fragment for that place.
- The redeem popup gets the redeem account URL.
- The manager link opens the access profile URL.
- Selecting a contact group opens the phone picker.
- Suggest-edit does nothing when `getEditFormUrl()` is null.